On the safety screen, refusing the phone-call permission leaves the emergency buttons ("报警 110" and the others) doing nothing at all. Opening the dialer needs no permission, so a refusal should not stop someone from reaching the police or an ambulance. Both the current safety screen and the older safety page should open the dialer with the number whether or not the permission is given. The older page has a second problem: when its view is rebuilt, the presenter from before can still act. Only the page's current presenter should be able to open the dialer.

Today the safety screen's `call` asks RxPermissions for CALL_PHONE and opens an ACTION_DIAL intent with a tel: URI only when the answer is true. ACTION_DIAL only fills in the number in the dialer. It does not place the call, so it needs no permission. Gating it on CALL_PHONE only takes emergency dialing away from someone who said no. The existing test pins down that wrong behavior: after a deny it expects no next screen. I keep the permission request, because the request is still asserted to be asked for, and open the dialer in the subscriber whatever the boolean is. The existing test then changes to expect `dials("110")` after the denial as well as after the grant.

The older safety page, `SafeFragment` with its `SafePresenter`, is meant to dial the same way, so it needs the same rule. It probably has its own copy of the permission gate, which I still need to check. It also has a lifecycle issue. When the fragment is detached and attached again, its view is made again and `createPresenter` runs a second time. The first presenter may still hold a reference to the page and can still trigger a call through it. The earlier presenter should be let go when its view goes, so that anything it does afterwards is a no-op. Where that release belongs, whether in the fragment's view teardown or in a shared base class, still needs a look. Changing a base class would affect other pages too.

To test it, I subclass the page as `OldSafePage` and override `createPresenter` so every presenter made is recorded. I host the page in a plain `FragmentActivity` through `android.R.id.content`. First I tap "报警 110", deny the permission and check that it still dials 110. Then I detach and attach the page and assert that exactly two presenters exist. I grant CALL_PHONE so that a missing permission cannot be the reason nothing happens. Then I call `callPolice` on the first presenter and expect no next screen.

Finally, tapping "急救 120" on the rebuilt view must still dial 120. That shows the current presenter works and that the fix did not simply cut off all calls. The subclass has to be public and static so the fragment manager can create it again if needed.